The request-parameter builder still reads app-wide state (access token, application context, push client id and type, SDK user id, scene SDK uuid, IMEI) through the old getter-style holder. Other parts of the base module read the same values from one consolidated global object. The result is two ways to reach the same state, and the risk that they drift apart. The builder should read the same shared holder as everything else. Every request parameter key, the signature string and the way values are derived must stay exactly as they are, so the server sees no difference.

Today `RequestParams` builds a `MutableMap<String, Any?>` of common request fields and a signed post body. Many of those values come from `AppCore`: `getAccessToken()` feeds `access_token`, and `getContext()` is passed to `DeviceUtil.getAndroidId`, `getPhoneResolution`, and `UserGroup.getAbGroup`/`getEightGroup`. `getGtCid()` and `getGtType()` feed `gt_cid` and `gt_type`, `getSdkUserId()` feeds `sdk_userid`, `getSceneSdkUuid()` feeds `scene_sdk_uuid`, and `getImei()` supplies the value that gets encrypted into `signatureI`. The android id is also read inside the `prdId=…&phoneId=…&timestamp=…&key=…` sign string.

The wider module is being moved onto a single `AppGlobals` object. `WebDsbridgeInterface`, `UriUtils2`, `ResourceUtil` and the sensors tracker all switch to `AppGlobals.applicationContext` and related properties. `ImmersiveUtil.getDeviceId` treats `AppGlobals.deviceId` as the ad SDK's id. If this builder stays on `AppCore`, it becomes the odd one out, and probably one of the last things keeping the old holder alive. So I change the source of each value and leave the map keys, their order and the surrounding logic untouched. That includes the audit branch that sends an empty `phoneid`, the `SceneAdSdk.hasSdkInit()` guard on `mustang_user_number`, the empty raw `imei`, and the try/catch around the AES calls.

The mapping is mostly one to one: `accessToken`, `applicationContext`, `gtCid`, `gtType`, `imei`. Two names change meaning on the surface. `getSdkUserId()` becomes `userId` and `getSceneSdkUuid()` becomes `deviceId`. I read `deviceId` as the ad SDK's uuid because that is how `ImmersiveUtil` describes it. It is not the override-aware `ImmersiveUtil.getDeviceId`, and I deliberately do not use that helper here: doing so would let a debug-set id leak into `scene_sdk_uuid` and change what the server receives. I could also keep thin wrapper functions on `AppCore` that delegate to the new holder. That would leave two entry points, which is exactly the drift this work removes, so I read the properties directly.

For edge cases, the values must behave the same before login and before SDK init. If `AppGlobals.accessToken`, `userId` or `deviceId` are non-null strings where the old getters might have returned null, the map value changes from null to empty. I still need to look at how the old getters and the new properties default, and confirm that serialization treats them the same. `imei` is handed to `AESUtils.encrypt`, so its nullability has to match what that call accepts. `applicationContext` must be set before any request is built. I should also check that it is set as early in application start-up as `AppCore`'s context was. Otherwise the first requests could fail.

Beyond this file, any remaining `AppCore` callers need the same treatment before the old holder can go. Given the neighbouring renames, imports of `MainThread`, `UserTypeHelper`, `SafeToast`, `TestUtil` and `AppGlobal` elsewhere probably need a sweep too. A test should fill `AppGlobals` with known values, build the parameter map, and assert each key carries the expected value. In particular, `sdk_userid` should equal `userId` and `scene_sdk_uuid` should equal `deviceId`. The test should also check that `phoneid` is empty under market audit and equals the android id otherwise, and that the sign string uses that same android id.